The test class has two tests that overlap. One checks that a level ends when the canvas reaches the schema width, and the other checks that the state check runs only every half second. Merge them into one test so the level-end behaviour is covered in a single place without duplication.

The first test sets up an easy game at level 1 with mSchemaWidth at 800 and the canvas x coordinate at 800. It sets mTimeLeft to 10 and mTimeLeftRatio to 1, then calls AnimateStatus once with 1000000000L and expects STATE_PREWIN. The second test begins the same way, with newGame("easy", 1), mSchemaWidth = 800 and mTimeLeft = 10, and goes on to check the half-second throttle. Its remaining body is outside the part I'm editing, so I need to confirm that it drives the same transition to STATE_PREWIN. If it does, the first test adds nothing.

I'll delete the first test and rename the second to aLevelEndsWhenTheCanvasReachesTheSchemaWidthCheckedEveryHalfSecond, so the name states both behaviours it covers. The first test also set mMode to STATE_RUNNING and mTimeLeftRatio explicitly. I should check whether the surviving test sets up equivalent state; if it doesn't, I should add that setup so the prewin assertion keeps its meaning. No production code changes.